The expenses screen no longer builds against the shared code it depends on. The date-format helpers, the expense, delete and mileage request models, the expenses view model and the add-expense navigation arguments all use different names now, and the fragment still calls the old ones. The fragment should compile again and send exactly the same values as before: the same agent, dates, pagination, sort, user type, expense id and assignment ids. Tests also need to reach the list adapter and the item click and delete handlers, which are currently private to the fragment.

Right now the fragment reads every date through getApiDateFormat() and getUiDateFormat(). It builds GetAllExpensesRequestModel with the named arguments usrAgentId, lastSync, searchString, startDate, endDate and userType. It builds DeleteExpenseRequestModel with lastSync and usrAgentExpensesId, and GetMileageRequestModel with isExpenses, usrRefAssignmentDetailId and currencyDetailId. It clears the view model through setCurrentResult(null) and calls getAllExpenseDataNew with coroutineScopeAwareThanFragmentViewLifecycle, baseurl and model. It also passes the currency code to the add-expense destination as currencyAlphabeticCode. The other screens still import getApiDateFormat and getUiDateFormat, call setCurrentResult(null) and build Pagination with page and size too. So the shared pieces have moved on and this fragment is not the only one still using the old surface.

Almost all of the work is renaming at the call sites. The date helpers become property reads, apiDateFormat and uiDateFormat. The request models get agentId, matterNumber, statusCode, from, to and isAlratecAgent. Delete gets loginId and id. Mileage gets isAlratecAgent, usrAgentAssignmentDetailId and usrAssignmentDetailId. The view model call gets lifecycleScope, url, code and requestModel, and the navigation argument becomes currencyCodeNew. I am keeping named arguments rather than switching to positional ones. The new names don't line up one-to-one in meaning: the empty string that used to go into lastSync now lands in matterNumber, and the empty searchString becomes statusCode. With names, each value stays visibly tied to its field. Positional calls would compile silently if the constructor order differs from what I assume.

I need to be careful with the values themselves. The agent id still comes from AppPreference, pagination from currentPageIndex and pageSize, and the sort stays DESC on expensesDate. The dates still come from getApiDate on the edit texts, or from the current-month helpers when todayFlag is set. User type still comes from Encryption<Any>().getUserType(). In the mileage request, args.usrAssignmentDetailId goes to a field of the same name, and AppCache.usrAgentAssignmentDetailId does the same. That reads more naturally than before, but the values are unchanged. The deleted expense's id still comes from data.usrAgentExpensesId, with an empty string for the first field.

One thing to watch is that the date formats are now shared instances instead of calls. If getApiDateFormat() used to hand back a fresh SimpleDateFormat each time, the fragment now reuses one object. Every use here runs on the main thread, so parse/format interleaving should not arise in this file, but the utility deserves a look. The parse-then-difference logic is unchanged. That includes the !! on diff, which throws if either date fails to parse, and the truncation in TimeUnit.DAYS.convert. I am not changing behaviour there.

For tests, I am dropping private from adapter, listItemClicked and deleteItemClicked. That makes it possible to drive a click or a delete directly and to inspect the adapter without going through RecyclerView item views. I am doing the same for adapter in ScheduleDetailsClockIn. An annotation limiting visibility to tests would be another way. Plain public matches how the other fragments are handled in this change, and nothing outside the fragment should rely on these members.

A test should check the request built in both todayFlag branches. When todayFlag is true, from and to should equal the current month's start and end. When it is false, both should be empty strings. It should check that the delete request's id equals the clicked item's usrAgentExpensesId, and that the mileage request carries the agent flag and both assignment ids. listItemClicked should navigate with the expense id, and the add-expense navigation should pass args.currencyCode as currencyCodeNew.